The documents list widget misbehaves in two situations. When the launcher refreshes it while the device has no connection, the "NO DISPONE DE CONEXIÓN" warning is raised from a thread that cannot show it, so the refresh can fail instead of warning the user. It should keep the documents it already lists and show the warning. Also, when no user is stored, the widget should list nothing. It should not show documents it cannot tie to a user. Both behaviours need covering in the widget tests.

In ListDocsWidgetService's factory, onDataSetChanged calls LoadDocs when PUB.CheckConnectivity passes. Otherwise it calls Toast.makeText(...).show() directly. The launcher calls onDataSetChanged on a binder thread, and that thread has no Looper, so making a Toast there probably throws and the warning is never seen. In LoadDocs, the USER preference is parsed as a JSONArray and any JSONException is swallowed. CTACLI then stays empty and the loading carries on, which probably means the widget lists documents without any customer filter.

For the offline case, I post the Toast to a Handler on Looper.getMainLooper(). The other choice would be to drop the warning, but the message is useful, and posting shows it from the main thread, which has a Looper. In that branch I leave documentos alone, so getCount still returns the earlier list. For the missing user, I make the catch block set documentos to an empty ArrayList and return, so nothing is shown.

The existing test needs a new step: remove USER from the "cfg" preferences, call onDataSetChanged again, and expect getCount to be 0. The new test logs in as admin, creates the widget and sets the active network info to null. It then calls onDataSetChanged on a separate thread to stand in for the binder, and catches any Throwable. After the thread joins and the main looper idles, it checks that nothing was thrown, that the count is still 2, and that ShadowToast's latest text is "NO DISPONE DE CONEXIÓN". The test needs imports for Context, ConnectivityManager and ShadowToast.